When a video resource's file link carries its own query string, as signed links with an expiry and a signature do, tapping the file opens the document viewer with that link cut short. The viewer sees only the part before the first "&", so the signature is lost and the file probably fails to load. Files must open with their full link, query string and all.

Today the document viewer address is built by putting the file's URL straight after "url=" in the viewer query. The existing tests expect exactly that raw form. That works for a plain path. For a link like ".../suspension-bridge-notes.pdf?expires=...&signature=...", though, the viewer treats the link's own "?" and "&" as part of its own query. "signature" becomes a separate viewer parameter, and the file URL it receives is truncated. The fix is to percent-encode the whole file URL before putting it into the viewer query. Escaping only "&" or stripping the query would not do, because "?", "=" and any other reserved characters in the link need protecting too.

I have to update the building code wherever it lives. I also need a fixture resource that is served with a signed link, which probably means changing the fixture data for the resources sheet. In the resources-sheet test I'll parse the opened address and check that its "url" query parameter gives back the full signed link. That round trip is the property I care about. The "View Resources" test keeps an exact-string check, now expecting the encoded form, so that plain links are still built predictably.